The message screen's divider setup no longer compiles against the divider library the project now builds with, because the builder methods it calls are not there under those names. The list should still show dividers in the same color and height as before.

In initViews, the message list gets a HorizontalDividerItemDecoration built from a Builder. The code sets the color from R.color.divider_color, sets the size from R.dimen.community_message_divider_height, and then builds. The Builder the project now compiles against names these steps differently. It probably has b taking a color resource, d taking a dimension resource, and a no-argument b that returns the decoration. Those names are unclear to me, so before I rely on them I need to check their signatures in the library. The no-argument b has to be an overload that returns the item decoration, not the Builder.

I am only updating the call site and keeping the same resources, so the divider should look as it does now. Wrapping the library in a helper would be a bigger change than this needs. Other screens that build dividers with the old method names probably break the same way, so I still need to search for them. A check should confirm that the list still draws dividers using divider_color and community_message_divider_height. It should also confirm that the first refresh still starts through refreshLayout.autoRefresh().